The all-apps list can't be used like a real launcher screen yet. Its rows and sections are built, but nothing on the home screen opens it and Back has nothing to return from. Apps installed or removed while the launcher runs never show up in or leave the list. The scrollbar isn't tied to the list on screen. I want an all-apps button that shows the list, Back that returns home, and a list that tracks installs, removals and use. The scrollbar should show the list's sections and jump to one when tapped.

The current all-apps test checks everything from the inside. It installs "Ladder", adds a shortcut labelled "Lamp" through shortcutProvider.addShortcut, starts the launcher, and then asserts on internals. It checks the order of the IterableItem labels, their sectionType values, the raw item type codes, the section entries with their positions, and that the entries are the same object as scrollbarController.sectionsData. It also calls onCreateViewHolder and onBindViewHolder on a bare FrameLayout to see an icon load, and watches for an onItemRangeChanged at position 0 after setParentHeight. None of that shows the list reaching the user. It never appears on screen, never reacts to packages coming or going, and never drives a scrollbar anyone can see.

HomeActivity has to do the real work. It attaches homeScreen to itemAdapter and builds allAppsScreen beside it, but nothing ever attaches the all-apps screen. I'll add a click listener on the all-apps button that attaches allAppsScreen, and make Back go back to homeScreen. The scrollbar view gets hooked to the list. A receiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED on the "package" scheme reloads the saved slots. It drops the active slots whose ids are no longer listed and adds slots for newly listed apps. Then it invalidates the sorted index and rebuilds allAppsScreen. I'd rather re-read the saved data than patch the index from the intent's package name. That way the database stays the single source of numbering, and removals and additions go through the same path.

The tests should go through that user-facing path. I'll add a small helper that clicks the all-apps button, idles the main looper and returns the list view. The first test uses a real installed app, "Lamp", instead of a shortcut, so an uninstall can be exercised. It builds the activity, shows all apps and checks that allAppsScreen is the adapter's current host. Then it installs "Ladder" and broadcasts the add, waiting until three labels appear in alphabetical order. It removes Lamp from the shadow package manager and broadcasts the removal, waiting until two labels remain. Both waits go through idleUntil, because the rebuild may not land within a single idle.

Usage ranking needs a real click too. I'll click the "Launcher" row's view holder and assert that the started activity belongs to the app's package. Then I cycle the activity through pause, stop, restart, start and resume, and wait for "Launcher" to sort ahead of "Ladder". Last, onBackPressed must make homeScreen the host again and leave the list with a single item. The exact count is worth a second look against what the home screen really holds.

A second test covers the scrollbar on screen. I'll install ten apps starting with A through J, so the last section starts off-screen. The scrollbar's first child should be an image with a drawable, the star section, and the rest should read the letters plus "L". A holder for the last section's position should be null before the tap. After clicking the last entry and idling, it should show "Launcher". The hide-in-home check moves here from ScrollbarControllerTest. With isHideInHome set, attaching a section from sectionFactory should leave the scrollbar GONE. I'm dropping the scroll-action assertions there, because tapping entries now covers real scrolling.

What stays in this file is the toolbar toggle, the listener notification and the header height following setParentHeight. I'm dropping the icon-binding and range-changed checks. They tested adapter plumbing on a detached FrameLayout rather than anything the user sees, and real rows now get laid out in the shown list. The imports change to match: Uri for package broadcasts, View, LinearLayout and R for the new views, and no SaveData or scrollbar types.